Table models and renderers across the client fetch their icons by bare numeric image ids such as 104, 103, 125 or 130. Nobody reading TreesTableModel or similar code can tell which picture a number means, and the same id is repeated in many places. We want every icon lookup to name the image it shows, so the code is readable and the ids stay consistent everywhere.

In TreesTableModel, column 3 gets a ButtonEditor and a ButtonRenderer, and both set their icon with getApplication().getImage(104). The same literal 104 appears in MappingTableModel and ColumnRowLimitationComboTableModel for the tree icon. 103 stands for the element icon, and 124/125 for users and roles, in several other classes. The cause is plain: image ids were written inline with no name. I'll reference named constants in UIConstants, using TREE_SMALL here, and import it. The alternative would be a per-class local constant or a helper such as getTreeIcon(), but that only moves the magic number around instead of sharing it. One central table of names fits better, since many models in different packages need the same ids.

The constant must hold exactly 104, or the button icon changes. Behaviour should be identical, with the same tooltip, the same column and the same icon. The remaining numeric getImage calls in other files probably need converting too. A simple check is that TREE_SMALL equals 104, and that column 3's editor and renderer still show that image.